Opening a live class in tests does not behave the way it does on a phone. Server answers to the entering screen arrive before its first frame, so a student can end up signed out or outside the live's group when they should stay. Tests should start screens in the phone's order and confirm the student stays.

Right now the launcher builds the new activity with Robolectric and calls setup, and backend replies are free to land at any point during that. On a real phone the first frame is drawn before the server's answers to the new screen come in, which is what LiveClass.open assumes. With the order wrong, the enter-class flow probably reacts to a reply too early and logs the student out or drops them from the group. Rather than tweaking individual tests, I'm going to have the backend hold its answers while the activity is set up. I'll idle the main looper for a short while, then release them in a finally block so an exception in setup can't leave the backend stuck in hold.

EnterClassTest already checks that the join's user id matches IMTestPeer.loginUser. It should also check that the student is still signed in, through SchoolLoginManager.INSTANCE.isLogin. It should check that join.getUserId is among the members of group "7002", where the server placed them. Both checks go before the board and stream assertions. Other tests that open screens through the launcher will see the new ordering too, so they still need a look.